MatchDataQuery does not build against the Apollo runtime it uses. Many of its calls point at members whose names are unclear and do not exist on the aliased Apollo types, and several of its methods clash with the Query interface instead of implementing it. As a result, the match-data query cannot be built, sent or parsed at all. I want the class to compile and act as a proper Apollo query. The two optional flags should default to "not provided" and be sent only when set. Requests and responses for tour, match and the MatchData fragment should serialize and parse correctly.

Right now MatchDataQuery is wired to Apollo through import aliases. In the sibling query files the aliases map onActivityResult to Input, onBackPressed to Operation, getDateTime to BufferedSource and getAttributeDouble to Buffer, and this file probably uses the same set. The member calls on those types carry names like Instrument, InstrumentAction, valueOf, values, valueOf_3 and `$values`. It is unclear what they were meant to resolve to, but they are not the Apollo API. The optional defaults call onActivityResult.Instrument.InstrumentAction(), the variables type is onBackPressed.valueOf, and the response writers and readers call writer.Instrument or reader.InstrumentAction where a typed write or read is needed. The parse and composeRequestBody overloads also lack override, even though Query declares them.

The fix is to point every call at the real member. The optional inputs get Input.absent(). The variables type becomes Operation.Variables, created as an anonymous subclass. In valueMap and the marshaller, the flag checks read Input.defined and the payload reads Input.value. The input writer uses writeString, writeInt and writeBoolean to match the declared GraphQL types. The response side uses writeString and writeObject, readString, readObject and readFragment. The field definitions use ResponseField.forString, forObject and forFragment. Parsing and composing go through parse, compose, Buffer.write and the DEFAULT scalar adapters, and the document goes through minify.

I am keeping the aliases and fixing only the member names. Dropping the aliases for plain Apollo names would touch every signature in the file and in its siblings. Those sibling files, FetchWalletBalanceQuery, DynamicContestChatCardQuery and GlRanksQuery, get the same treatment, so one consistent style matters more than tidier imports. I am adding override to the existing overloads rather than renaming them, because Query expects exactly these signatures. Once override is present, the compiler checks them.

There are edge cases. An absent flag must leave its key out of both valueMap and the marshaller, so the document default of false applies. A defined false must still be sent. The comments already say that valueMap and the marshaller must list the same keys under the same conditions, and with both now keyed on defined, they do. The write and read indices have to stay aligned. Data uses RESPONSE_FIELDS[0], Tour reads __typename before match, and Match reads __typename and then hands the same reader to Fragments. Fragments uses readFragment so that MatchData is parsed flat, the way the inline spread produces it. The !! on tour, match and the fragment still throws on a null, and I am leaving that behaviour as it is. The QUERY_DOCUMENT text itself does not change, including its ${'$'} escapes.

Beyond this file, any shared helpers that the aliases point at need a look. I need to confirm that saveState, startActivityForResult and startIntentSenderForResult really expose parse, compose and minify. I also need to check that the further query files not yet reviewed are converted the same way, or the module still won't build.

A test should build the query with both flags absent and assert that valueMap holds only site, tourId, matchId and showJoinCount. It should then build one with Input.fromNullable(false) and assert that the key is present with the value false, and that a recording input writer sees the same keys in the same order. composeRequestBody() should produce a body that contains the query text. Parsing a sample JSON response should yield tour.match.__typename and a populated MatchData fragment. Marshalling that Data back and parsing it again should give an equal object.